In OtherShopActivity, and in several other activities, the setup methods are named initRightButton and initRightText, but they do not set up the title bar's right button or right text. The names should say what each method really does, so that onCreate reads clearly and is hard to misread.

In OtherShopActivity, onCreate reads the ServiceDataEntity extra and then calls initRightButton and initRightText. initRightButton sets the title text from serviceData.getName() and attaches the left button's click listener, so it is view setup. initRightText builds request params that include the user's city and fetches the other shops, so it is a data load. Neither name fits, and other activities share the same misleading pair, sometimes with the roles swapped, so a reader cannot tell from onCreate what happens or why the order matters.

I'll rename them initViews and loadOtherShops. I'll keep them as two private methods and keep the call order, since views must be bound before the request handler fills them. This is a pure rename, with no change in behaviour. Every call site and any comment that names the old methods needs updating, and the sibling activities get matching names. Beyond compiling, a test only needs to confirm that the title and the shop list still appear as before.